The scrolling ad banner is wired to its tab indicator and view pager through classes and methods with unclear single-letter names. That makes it hard to tell what the banner sets up, and it ties the code to one particular form of the indicator library. The banner should use the indicator library's ordinary, descriptively named API for the indicator, the pager binding, the page adapter and the slide bar. It should keep working as it does now: pages come from the ads, the indicator follows the pager, and the current page's highlight appears as a white background behind its tab.

Right now `initAttributes` finds `banner_indicator`, casts it to a type called `i`, and passes `a(...)` an object built from `a.a_2` using the context and a constant `a.b_2.a_2.f`. From that call alone I cannot tell what kind of slide bar it creates. Next it builds `com.shizhefei.view.indicator.a_2(indicator, viewPager)` and hands the adapter over through `a(adapter)`. The inner `ScrollBannerAdapter` extends `j.b_2`. It overrides `a(View, ViewGroup)` to return a tab placeholder, `a(int, View)` to build or reuse a `ScrollBannerItem`, and `a()` to return `ads.size()`. It calls `f()` after swapping in a new list. None of these names say what they do, so maintaining the banner means guessing.

I want each of these mapped to the library's named API. The indicator view becomes `Indicator` and gets its bar through `setScrollBar`. The binding object becomes `IndicatorViewPager`, and it takes the adapter through `setAdapter`. The adapter extends `IndicatorViewPager.IndicatorViewPagerAdapter` and implements `getViewForTab`, `getViewForPage` and `getCount`. It refreshes with `notifyDataSetChanged`. The `indicatorController` field changes type to match.

The slide bar is where I have to pin down intent and not just rename. I can't decode the opaque constant, so I'll state the look I want directly: a `ColorBar` in `Color.WHITE`, width 0 and gravity `ScrollBar.Gravity.CENTENT_BACKGROUND`. That constant name is the library's own spelling. I still need to check in the library that a width of 0 makes the bar fill the tab, and that this matches the old appearance. I'd rather write an explicit, readable configuration than keep a value nobody can read.

The new signatures carry extra arguments. `getViewForTab` gets a position and `getViewForPage` gets a container. The tab placeholder doesn't need the position, and the page code doesn't need the container, so behaviour stays the same. `getCount` still reads `ads.size()`, so an empty list should give zero pages and zero tabs. `setAds` still keeps the caller's list by reference, so if the caller later mutates it, the adapter sees the change without being notified. I'm leaving that as it is. `setOffscreenPageLimit(2)` and `adjustBannerHeight()` also stay as they are. Beyond this file, the layout that declares `banner_indicator` probably references the indicator view class by name. The build dependency on the indicator library probably needs to point at the version that exposes these names. Any other code that used the old short names needs the same treatment, and I'll search the project for them.

A test should inflate the banner and call `setAds` with a few ads. It should then check that the view pager's page count and the indicator's item count both equal the list size. It should also call `setAds` again with a shorter list and check that both update. If practical, it should confirm that the indicator's scroll bar is a white `ColorBar` with background gravity. A case with an empty list should show that nothing crashes and that no pages appear.